The repository layer reads configuration through Java-style getter calls, passes URLs wrapped in a Kotlin-internal reference holder, and refers to a story resource by a name that doesn't match the rest of the data layer. I want this code to read as plain, consistent Kotlin, with menus, categories and stories behaving exactly as they do today.

In `UnityRepository`, `getCategoryItems` and the menus loader fall back to the configured default when the passed URL is null or blank. They reach that default through `unityDataConfig.getDefaultRootURLs().getSiteCategory()` and `.getMenus()`. The config values provider also reaches `defaultRootURLs`, `defaultApiEndpoints` and `storyActivityDefaultEndpoint` through getter calls, so I am switching it to properties and the repository to `defaultRootURLs.siteCategory` and `defaultRootURLs.menus` to match. The blank-URL check and the placeholder rule stay as they are.

`MenuItemsResource` takes its URL as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is an internal compiler type. It should take a plain `String?`. `createCallAsync` keeps returning null without a request when that URL is blank. Its cache read moves to `getCachedObject`, which still uses the key "menu_" plus the tenant.

The story loader is being renamed, so the repository has to construct `UnityStoryResource`. Other callers of the old name and of the Ref-based constructor probably need the same update, and I still need to check for them.

Tests should pin down three things:
- a null or empty URL resolves to the configured `siteCategory` and `menus` defaults;
- a blank menu URL yields null without calling `unityService.getMenus`;
- cached menus are still found under the tenant-suffixed key.